Charset detection gives results that depend on the machine's default charset. The detector reads the input's first lines by decoding them with the platform default, then re-encodes them before handing them to the detection library. With a UTF-8 default, for example, bytes that are not valid UTF-8 get mangled. Detection should see the file's actual bytes, so the same file is detected the same way everywhere.

Right now `detect` wraps the stream in an `InputStreamReader` with no charset, so the platform default decodes each line. `detectCharset` then calls `text.getBytes()`, again with the default, before `setText`. The decode and encode only reproduce the original bytes when the default charset maps every byte sequence one-to-one. For multi-byte defaults like UTF-8, invalid sequences become replacement characters. That changes the bytes Tika sees and skews the result, which is exactly the input we most need to detect correctly.

I want to keep the line-oriented reading, with `readLine` and up to `MAX_LINES`, so I'll use ISO-8859-1 for both the reader and the `getBytes` call. ISO-8859-1 maps every byte to exactly one char and back, so each line keeps its bytes unchanged. The line terminators are still stripped by `readLine`, as they are today. That works because CR and LF are single ASCII bytes in ISO-8859-1. The two call sites must use the same charset, or the round trip breaks again. A test should feed bytes that are invalid in UTF-8, such as windows-1252 or Shift_JIS text, and check that the detected charset matches regardless of the JVM's `file.encoding`.